Visibility calls in the dispatch task for the mark-trace game pass bare numbers (8 and 0) to setVisibility. A comment has to explain that 8 means gone. The same pattern appears elsewhere in the project. The calls should state their intent directly so readers don't have to remember Android's integer values.

In DispatchTask, the mark-trace branch hides the shown view with setVisibility(8). It reveals the answer text and markTraceGameActivity.choiceContainer with setVisibility(0). A comment starts with "8 is GONE" just to make the first call readable. The behaviour is correct. The problem is only readability, plus the risk that someone edits a number without knowing what it means. I'll replace the literals with View.GONE and View.VISIBLE, which are the framework's own constants and compile to the same values, so behaviour stays identical. View is already used in this method through the cast of first, so no new import should be needed here.

Once the constant speaks for itself, the "8 is GONE" part of the comment becomes redundant. I'll drop it but keep the note about copying currentSymbolResId into correctResId before pickNewTarget, because that still explains real ordering. Other adapters, popups and handlers use the same literals, so I'll sweep those too. Files that don't yet import android.view.View will need the import. There is nothing new to test, because the values are unchanged. Existing UI checks should still see the same views hidden and shown.